The notification and home-module data access code still uses the project's in-house database wrapper types, the `roomdb` base database and query classes, instead of AndroidX Room's own `RoomDatabase` and `RoomSQLiteQuery`. This leaves two parallel vocabularies for the same concepts. Callers have to cast between them, and anyone reading the DAO callables has to know how the wrappers map onto Room. The DAO callables and related statement classes should speak Room's types directly. Behaviour must not change: the same transactions, bindings and query release should still happen. The point is to make the persistence layer consistent and easier to maintain.

Today the `ReadQuery` callable switches on `kind`. Case 0 takes a shared statement from the holder's `tertiary`, binds the string argument at position 1, and works against the `LocalNotificationDatabase_Impl` held as a `DatabaseBase`. Case 1 opens a transaction on that database so that `insertAll` commits as one batch. Case 2 takes `homeDao.database`, begins a transaction and runs `DbUtils.queryNonWindowed` with the incoming object cast to `RoomQuery`. It then reads columns such as "id" and "is_enabled" through `CursorIndexes`. `finalize` releases the query for kind 2. The only problem is the types. Everything is declared against the `roomdb` abstractions, while the concrete objects are Room's.

I'm swapping the declared types, not adding adapters or keeping `DatabaseBase` as a facade. Keeping the facade would keep the casts and the dual naming that this task wants gone. So `DatabaseBase` becomes `RoomDatabase`, and `RoomQuery` becomes `RoomSQLiteQuery`, including the cast in `finalize` so that `release()` is called on the same object. The control flow stays as it is: `beginTransaction`, the cursor loop and the release path. This only works if `LocalNotificationDatabase_Impl` and `homeDao.database` really are `RoomDatabase` instances. It also relies on `DbUtils.queryNonWindowed` accepting `RoomDatabase` and `RoomSQLiteQuery`. That helper signature still needs a look.

Other places have to move together. `NotificationQuery` holds and receives the query as `RoomSQLiteQuery`. `InsertStatement`'s constructor takes a `RoomDatabase` and passes it to `SharedStatement`. That means `SharedStatement`'s constructor probably needs to accept `RoomDatabase` too. Whoever builds these callables has to hand in Room's types. A test should cover four things: the batch insert commits or rolls back as a whole, the case-0 statement binds its argument at index 1, the home-module read runs inside one transaction, and the query is still released for kind 2.